Null-parameter checks in ConfirmDialog go through an opaquely named helper (m6.Intrinsics.e). The same kind of call appears in many other classes. They should use the standard Kotlin intrinsics with readable method names, so the checks are clear and consistent across the codebase.

ConfirmDialog's constructor checks that the title is non-null by calling Intrinsics.e(str, "title") from the m6 package. The name says nothing about what the call does, and other classes use the same helper either as m6.Intrinsics or as m6.i_2, with its single-letter methods e, a and b. Those are probably the not-null-parameter check, equality, and plain not-null check. I want one recognisable helper everywhere. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, so I switch the import and call checkNotNullParameter with the same "title" name. The check should behave the same: the title stays required, while the subtitle and icon are stored as given.

I'm not adding a local wrapper, because the real intrinsics are the common vocabulary. The same swap has to happen in every class that still references m6, for example OrderException, Section, PreviewFactory and AudioPlayerSetup. Afterwards I still need to check whether anything in m6 is used at all. A test should show that a null title still throws, with "title" as the parameter name, and that the defaults are unchanged: "إلغاء" for cancel and the default click and cancel handlers.